The group and contact-picker screens are built on the `ContactGroup2` model. Other parts of the app that build these lists, such as starred and frequent contacts and lookups by id or phone, need to move to one shared, serializable model. That model should describe a single expandable row: either one contact's numbers or the members of a device contact group.

Once the shared model is in place, `GroupContactAdapter` should work with it. Behaviour must not change: expanding a group, ticking it to select every contact, and showing the account and title headers should all work as they do today.

`GroupContactAdapter` holds an `ArrayList<ContactGroup2>`, and its constructor takes one. `bindGroupHeader`, `bindContacts` and `onBindViewHolder` all receive or fetch `ContactGroup2` items.

Both the header layout's click listener and the group name's click listener do the same thing. They walk `groups`, find the entry whose `getGroupId()` matches the bound group with `equalsIgnoreCase`, and flip `setExpanded(!isExpanded())`. The checkbox listener calls `group.setSelected(isChecked)`, then finds the matching entry and sets every `CallBean` from `getContacts()` to the same state. So the adapter depends on this set of calls on the group type: `getGroupId`, `isExpanded`/`setExpanded`, `setSelected` and `getContacts`. `onBindViewHolder` also reads whatever decides whether the account title bar shows, probably an account-header flag.

The need is that the lists feeding this adapter are being produced as a new shared type. `AppUtils.getStarredContacts`, `getFrequentContacts`, `getContactById` and `getContactByPhone` are moving to it, and `ContactGroupAdapter` is switching too. If this adapter keeps `ContactGroup2`, the types no longer line up wherever a group list is handed to it.

The shared model exposes the names the adapter already calls, including `getContacts`, `setSelected`/`isSelected` and `isExpanded`/`setExpanded`. Because of that, I only have to change the import, the field, the constructor parameter, the two method signatures, the local variable in `onBindViewHolder` and the three for-each loop variables. The expand and select logic stays exactly as it is.

I considered keeping `ContactGroup2` here and converting at the boundary. That would leave two parallel models to maintain, and the per-row state would need copying back and forth. Subclassing would tie the new model to the old package. A straight type swap is simpler and keeps behaviour identical.

Edge cases:
- In the new model, `expanded` and `checked` are transient. That matters only if a list is serialized, for example across an Intent or saved state: those UI flags come back false rather than keeping their value. I need to check whether any caller passes these groups that way and relies on expansion surviving.
- The click handlers call `equalsIgnoreCase` on `getGroupId()`. The flows feeding this adapter need a look to see whether every entry carries a group id.
- Selection state lives in `CallBean`, which is unchanged, so contact-level selection behaves as before.

Beyond this file, every caller that builds a `GroupContactAdapter` must pass a list of the new type. `ContactGroupAdapter` and `AppUtils` are already moving, but the activities and fragments that build group lists still need a look, along with any code that reads `ContactGroup2`-specific methods the new model may not offer. Accessors like `getGroupName` and `setMemberCount` exist on the new type, but callers should be checked against its full surface.

A test should pin down four things:
- Tapping a header or a group name toggles `isExpanded` only on the entry with the matching group id.
- Ticking a group's checkbox sets `isSelected` on the group and on every `CallBean` in `getContacts()`.
- Unticking clears those selections.
- A list returned by `getStarredContacts` binds without error.